The project details screen registers its supplementary-info ("BuLu") row click handler through a setter call that no longer matches how ProjectDetailsAdapter exposes its listener. The screen needs to compile again, and tapping the address row must still open location selection.

Right now ProjectDetailsActivity builds adapterDetailsBuLu, attaches it to rvProjectDetailsBuLu, and passes an anonymous ProjectDetailsAdapter.OnItemClickListener to setOnItemClickListener. That listener logs the key and locationLatitude and, for the matching row, starts SelectLocationActivity with a bundle. ProjectDetailsAdapter now exposes onItemClickListener as a Kotlin property. The other screen that uses it, ProjectDetailsNewActivity, is switching to assigning it, as are the CallOn details screens with their own CallOnDetailsAdapter. So the old setter call here probably no longer resolves, or at least no longer matches the rest of the code.

I'll keep the anonymous object expression exactly as it is and just assign it to onItemClickListener. That keeps the click body, the logging and the bundle building unchanged. I could rewrite it as a SAM lambda, as ProjectDetailsNewActivity does, but that would touch more lines for no behavioural gain. Only the opening call and its closing parenthesis change. A quick check should confirm that tapping the address row still opens SelectLocationActivity with the same extras, and that other rows do nothing new.